The nearby-pods list adapter still calls the old DateUtils helper names for showing an invalid reading and for formatting a temperature or humidity value. The helper class now uses different names, so this adapter no longer matches it. Update the adapter so the pod rows keep showing readings the same way as before.

In NearbyPodsAdapter, each pod row checks its readings. A temperature above 200.0F counts as invalid. A humidity below 0 or above 100.0F also counts as invalid. For an invalid reading the row calls DateUtils.setInvalidReading on the view. Otherwise it calls DateUtils.setReadingText with the raw value, the display value, a unit symbol and one decimal place. The related files are switching to new names across the board: configure and setClickListeners, MidavikBaseActivity, toUuid, formatZoneSeconds. The DateUtils helpers move the same way, to showNoValues and setFormattedValue, and this adapter has to follow them.

I only rename the two calls and leave the arguments and thresholds alone. The boundaries stay exactly where they are: 200 for temperature is exclusive, and humidity 0–100 stays inclusive. The humidity unit string "&#37;RH" is also unchanged. I still need to confirm that the new methods take the same parameter order. I also need to search for any other callers of the old names. A test should render a row at temperature 200 and 200.1 and at humidity 0, 100 and 100.1, and check which output each case gets.